The service start-up path is being reworked so that starting the background SIP service becomes an explicit move into a "started" state. The quit-button count of calls should also cover all calls, not only active ones. Activity code that starts the service needs to follow this, so that launching, retrying login and re-adding the account all still bring the service up. The quit option should stay blocked whenever any call exists.

Right now the drawer activity calls PwService.start from several places. One is the quit button when pwService is null. Another is the login-retry path when AppUtils.isServiceRunning reports the service is not running. The last is both branches of the mobile-data dialog that either start the service or call reAddAccount. The quit button also checks getActiveCallCount() == 0 before offering showQuitDialog. Since the service is changing to model its lifecycle as states, I'm renaming the call sites to PwService.moveToStartedState, which says what actually happens. A start-like method is only safe to call repeatedly if it is idempotent. MainActivity's onCreate does the same swap. For the quit check I'm switching to getCallCount(). The rule is that any call, not only an active one, should block quitting and show showQuitDisabledDialog instead. Held or ringing calls probably need that too.

I keep the control flow as it is: the null and isServiceRunning checks and the RetryLogin event stay unchanged. Only the entry points and the quit-button call count change. The old start and getActiveCallCount methods probably go away in the service. So every caller across the project still needs a look, not just this file and MainActivity. A test should confirm that moveToStartedState brings up a service that was not running and leaves a running one working. It should also check that quit is refused when the only call is not active.